The generated binding classes for the list item, shimmer, watchlist, header, movies, main tabs and cast/crew layouts override their base binding through short, unclear method names: f, j, l and o. That makes them hard to read and out of step with the standard data-binding contract. They should use the framework's real lifecycle names. They should also fully satisfy the binding contract, so each layout class compiles and behaves as a proper binding.

Today TmdbListItemBindingImpl calls l() from its constructor. l() sets mDirtyFlags to 1 under a lock and then calls o(). f() clears the flags, and j() reports whether they are non-zero. These line up with invalidateAll, requestRebind, executeBindings and hasPendingBindings in the data-binding base class. I'll rename them to those names so the overrides match the contract by name and not just by position. The bodies stay the same. Nothing is written into views, because these layouts have no bound expressions, and only the flag bookkeeping runs. Two abstract members have no override here: setVariable and onFieldChange. Since no layout declares variables or observable fields, both can simply return false.

The same renaming and the two stubs have to go into every sibling Impl class. That includes the shimmer, watchlist, header, movies, main-activity and cast/crew bindings, and probably others, kept consistent. The comments still mention l() and f(), so they should probably be updated too. A test should inflate each binding and check three things. First, hasPendingBindings is true after construction. Second, it is false after executeBindings. Third, setVariable returns false for any id.